When several Robolectric tests open MainActivity one after another, the ViewModel in later tests can end up bound to the Application from the first test instead of the current one. Tests that depend on this test's state, such as the new Bluetooth screen tests, then see the wrong context. Each test should get a ViewModel built on its own Application.

The test helper bukaAplikasi installs the fake keystore, optionally seeds encrypted preferences, and launches MainActivity. The ViewModel is probably created through ViewModelProvider.AndroidViewModelFactory's default instance, and that factory holds the first Application it is given in a static. On a real device that is fine, because a process has only one Application. Under Robolectric, each test gets a fresh Application while the static survives, so later tests build their AndroidViewModel against a stale Application. Its system services, such as the Bluetooth adapter whose shadow a test configures, then do not match the current test.

I clear the factory's private _instance field by reflection in bukaAplikasi, right after installing the fake keystore and before the activity launches, so the factory is rebuilt with this test's app. This depends on the internal field name, and that field may change between lifecycle versions. A test should open the app twice in separate tests and check that state read through the ViewModel, like the bonded devices that appear after a scan, reflects the current test's shadows.